In the Discovery screen, each discovery section shows a row of member names, but tapping a name does nothing. Only the trailing "…" cell reacts, opening the whole member list. Users expect tapping a person to open that person's profile, as it does elsewhere in the app. Tapping a member in a discovery row should open their profile, and the "…" cell should keep opening the full list.

In DiscoveryMembersAdapter, cells backed by a real member show `member.fullName` and then explicitly clear their click listener. The overflow cell gets `ClickDispatcher(this, 12)` to open the full list. So the dead tap is deliberate in the code and not a wiring bug. The fix is to give member cells a listener that opens the profile. I'll reuse `ProfileActionRunnable(member, 0)`, which probably already opens a ProfileFragment for that person from other entry points, so the navigation and back-stack behaviour match. I'd rather not route this through ClickDispatcher with a new code, because that dispatch seems tied to the adapter as a whole and not to a specific member. The overflow cell stays as it is, and I'll update the class doc comment to match.

For coverage, I'm adding an instrumentation test to StartJobsTest. It starts the app, waits for FlexSpaceFragment, opens the drawer and taps "Discovery", then taps "Mo Moderator". The test asserts that the current fragment becomes a ProfileFragment with `personId == 3L`. That pins down both that navigation happens and that it opens the tapped member, not just any profile. The 3L assumes the test data gives that member id 3, which is worth confirming.